The update worker has accumulated dead code that clutters it and produces compiler and lint warnings. A download-complete IntentFilter is built in the constructor but never used. A needless copy of the download ID is threaded through the background query. A version lookup in the invalid-ID branch throws its result away. doWork reads a "type" input it never uses. I want these leftovers gone so the download-handling path is easier to read and review, with no change to how downloads are queried, recorded or installed. This belongs to a wider tidy-up across the updater.

Right now the worker's constructor sets up the DownloadManager, a main-looper Handler and the database helper. It then builds an IntentFilter for ACTION_DOWNLOAD_COMPLETE into a local that nothing reads. The filter is never registered, so it has no effect, and it is the only reason the IntentFilter import exists. Dropping both is pure noise reduction.

In update(), the method derives tempDownloadId from downloadId, using -1 when the ID is zero. It then copies that value into a final local called demo before handing work to serviceExecutor. The anonymous Runnable uses demo for the log line, the query filter, the map lookup and removal, the downloadManager.remove call, and the three dbHelper updates. The copy probably exists to satisfy the rule that captured locals must be final. But tempDownloadId is assigned exactly once and never reassigned, so it is already effectively final. The project already uses lambdas elsewhere, in the fragment's forEach for example, which means it compiles with Java 8 semantics and the capture is legal. I'll reference tempDownloadId directly everywhere demo was used and delete the alias. This is better than marking tempDownloadId final and keeping two names for one value, because the second name, demo, says nothing about what it holds.

The else branch logs "Download ID  is invalid". It then, when downloadId isn't -1, fetches the version from downloadIdVsVersion into a local that goes nowhere. A map get has no side effects, assuming downloadIdVsVersion is an ordinary map (worth a quick check of its declaration). So the block can go and leave only the log. Similarly, doWork reads getInputData().getInt("type", 1) into an unused int. I'll remove that read and not touch anything else in doWork.

The edge cases mostly concern making sure nothing shifts. The ID value passed to every call inside the Runnable is identical before and after, because demo and tempDownloadId always held the same long. The guard condition, which requires tempDownloadId to differ from -1 and requires a non-null mapping for downloadId, stays as it is. The FAILED branch still removes the download and its map entry, drops the version from updateMap and deletes the DB row. The success path still records the unzipped path and moves to INSTALLING_STATE. There is one subtlety: the guard looks up downloadId while the body uses tempDownloadId. Those differ only when downloadId is zero, and the guard already rejects that case, so the substitution is sound.

Nothing else in this file depends on the removed locals. The same sweep also touches other classes in the updater, such as redundant view casts in the adapter, a stray IntentFilter and an empty executor task in the fragment, and an unused pull-frequency read in the periodic worker. Those are separate edits, and I'm not relying on them for this file.

As for tests, this should be behaviour-neutral, so I'd pin down the observable effects of update(). A failed download should lead to remove calls on DownloadManager and the map with the same ID that was passed in. A running or successful download should call updateBasedOnDownloadId with that ID. A zero or unmapped ID should only log and leave downloadIdVsVersion and the database untouched. A compile check with warnings enabled should also confirm the unused-variable and unused-import warnings are gone.